The stories screen pads the filter icon on the sort dropdown by calling an unclear helper, `k.i.b(10)`, pulled in through an import of `c.b.k.k`. Nobody can tell from the name what it does or that it converts 10 dp to pixels. We want that dp-to-pixel conversion to come from a clearly named utility inside the app's own package, so the spacing stays readable and maintainable. The dropdown should look the same afterward, with the icon spaced 10 dp from the text.

In `StoriesFragment`, padding for the compound drawable is set in two places. One is the spinner's item-selected handler, which also saves `sort_index` and sets the `ic_filter` drawable. The other styles the spinner's `selectedView` alongside white text and the same drawable. Both get the pixel value from `k.i.b(10)`. Reading the call sites, that looks like a dp-to-pixel conversion, but the name says nothing and the `c.b.k.k` import ties the fragment to a type whose purpose is unclear.

My plan is a small `DisplayUnits` class under `com.fennelia.darkstories.util`. Its `dpToPx(dp: Int)` multiplies by `Resources.getSystem().displayMetrics.density`, adds 0.5f and truncates, so the result is rounded to the nearest pixel. A shared `instance` in a companion object keeps each call site short, so both become `DisplayUnits.instance.dpToPx(10)` and the `c.b.k.k` import can go. I could have reused whatever `k.i` already does, but that keeps the opaque dependency. I'm not going through `context?.resources` here because the conversion shouldn't depend on the fragment being attached. The catch is that system density ignores any per-context density override, which is probably fine for a padding value.

I still need to check whether other files call `k.i.b` and should move to the new helper too. The rounding should match the old helper's, or the padding could shift by a pixel. A test should pin down that `dpToPx(10)` gives 10 at density 1.0, 15 at 1.5 and 30 at 3.0, and that 0 maps to 0.